The account action items for SBP, change limit and insurance status no longer build against the current AccountActionItem base class, whose constructor and loading-state handling appear to have changed. They need to compile again and keep their icon, title, subtitle, action and view type.

Right now SbpItem passes its icon, title resource, subtitle, OpenSbp entity and viewType 50 to AccountActionItem using named arguments, and declares isLoading as an override. The base class probably no longer exposes isLoading as an overridable member, and its constructor now seems to take a sixth value. The named arguments may also no longer match, perhaps because the parameter names changed or the constructor cannot be called by name. So I make isLoading a plain constructor property. I pass the same five values positionally, in the old order, and add 0 as the sixth. I still need to confirm what that sixth parameter means and that 0 is a neutral value for it.

ChangeLimitItem (viewType 20) and InsuranceStatusItem (viewType 40) need the same edit. Any other AccountActionItem subclasses probably do too. As a data class property, isLoading stays part of equals and copy. I still need to check callers that read isLoading through the AccountActionItem type. A test should check that each item still exposes the right icon, title, subtitle, entity and view type, and that isLoading still affects equality.